RadarDotsRenderer is hard to read and maintain because it refers to its collaborators through unclear short names such as d_2, h.a_2, i.e_2 and a single-letter a() method. It should use the descriptive chart and colour-picker types and method names that the rest of the radar package is moving to, with drawing behaviour unchanged, so that the renderer stays consistent with its sibling renderer and base class.

Today RadarDotsRenderer builds its Paint through i.e_2.b().a, fills entries with h.a_2 points that it overwrites through b(x, y, hsvBuffer), overrides a() as its draw entry point, and returns d_2 from createHighlight. The base class PieRadarHighlighter is switching to ColorWheelRenderer and IHighlighter, with createHighlight returning Highlight. So this subclass has to follow or it stops compiling. SpiderWebRenderer gets the same treatment, and I want the two to stay parallel, since they share the layout and colouring logic. The mapping is direct: the paint comes from PaintBuilder.newPaint().build(), the points are ColorCircle with set(x, y, hsvBuffer), a() becomes draw(), and d_2 becomes Highlight.

I keep the logic exactly as it is. Existing points are still overwritten in order and the list only grows. createHighlight still throws AbstractMethodError, because a renderer creates no highlights. I am not taking the chance to change the reuse or growth behaviour. That would be a separate change and would show up in the dots drawn. The raw ArrayList and the cast to ColorCircle remain, and any callers that used a() probably need a look to make sure they now call draw(). A test should check that repeated draw() calls reuse the same ColorCircle instances and grow entries only when more points are needed.